The two JSON payload builders in Contract_infoBusi put an extra empty value in the data row between customer_name and user_login_no. Since the column list ends with customer_name and then user_login_no, the row's values no longer line up with their columns, and the login number does not land under user_login_no. Both payloads should have exactly one row value per column, in column order.

Both methods build the JSON by hand. The header lists columns, and the last three shown are user_num, customer_name and user_login_no, all next to each other. The row string is built in the same order from this.companyCode up to this.customer_name, but then adds a bare empty value before this.user_login_no. So the row has one value more than that stretch of columns, and everything after customer_name moves one place. Whoever reads the row by position gets an empty user_login_no, plus a dangling extra value or a count mismatch. The second builder repeats the same text and then prints jsonStr, so it has the same fault, and I have to fix both.

The fix is to drop the stray empty value so the row ends at customer_name and then user_login_no, as the header does. Adding a placeholder column to the header would hide the error and send a meaningless field, so I won't do that. The earlier columns aren't all on screen, so I should count the full header against the row values in each method to confirm they match once the extra value is gone. A test should parse each string and check that the row length equals the column count and that the value at user_login_no's position is this.user_login_no. The string is still built by concatenation, and this change does not alter that.